On reverse sync saves, the target report's success IDs get recorded twice, once during the save operation and again when the result is processed. This probably inflates or duplicates success entries. Each target object should be counted as a success exactly once. The overall success flag should keep working as it does now.

In the result handling of CtSaveAction, when the sync type equals SyncTypeEnum.REVERSE, the code loops over dynamicObjects and adds each pkValue to targetReporter.getSuccessIds(). It then sets success to true if the list is non-empty. The reverse path updates bills directly and returns no operation result, so this loop was the place that counted them. However, doSaveOperate already adds every target object to the success IDs on this path, so the IDs are added twice. I still need to confirm in doSaveOperate that it covers exactly the same objects. If getSuccessIds is a list, that would duplicate entries and distort any success counts.

The clean fix is to drop the loop here and leave doSaveOperate as the single place that counts successes. I keep setSuccess(!dynamicObjects.isEmpty()) and update the comment to say where the counting happens. The alternative, removing the counting from doSaveOperate, would spread the reverse-path handling across two places. A test should run a reverse save with several objects and check that each ID appears exactly once and that success is true. With an empty input, success should be false.